The circular reveal helper's interpolator fields hold objects from an unclear `unnamed` package: alpha, scale and rotation property types that are not time interpolators. The reveal, fade and elevation animations therefore cannot get proper easing. These fields should hold real Android easing curves (decelerate, accelerate-decelerate, accelerate) so the animations run smoothly again.

Right now `CircularReveal` sets `decelerateInterpolator` to an `AlphaProperty`, `accelerateDecelerateInterpolator` to a `ScaleProperty`, and `accelerateInterpolator` to a `RotationProperty`. All three are imported from an `unnamed` package. From the field names, callers expect a time interpolator they can hand to an `Animator`. A property object does not fit that role, so the code is either type-incorrect or gives nonsense easing. I'm replacing them with the framework classes the names point to: `DecelerateInterpolator`, `AccelerateDecelerateInterpolator` and `AccelerateInterpolator`. I'll use a factor of 1.5f for the two one-sided curves so the ease is slightly stronger than the default. `elevationProperty` remains a `FloatPropertyCompat<View>` on "elevation".

I'm not introducing new helper types, because the platform classes already express exactly this intent. Callers that currently use these fields as properties (for example in `ObjectAnimator` or spring setups) still need to be checked and probably adjusted, and the `unnamed` classes may become unused. A test should confirm that each field is a `TimeInterpolator`. It should also confirm that the values at 0 and 1 are 0 and 1, and that the decelerate curve sits above the linear line at the midpoint while the accelerate curve sits below it.